The device settings can report the stored account ID and account key, but nothing in the app can change them. Another part of the app needs to save new values for both, so that a later read returns what was saved, not the old value or the empty default.

At present `DeviceSettings` reads `ACCOUNT_ID` and `ACCOUNT_KEY` through `PreferenceStore.getString2`, with an empty string as the default. The class offers no way to write either key, so a caller that gets new account credentials has nowhere to keep them. I will add two static setters, one per key, that call `PreferenceStore.putString` under the same key names as the getters. Using those same literals keeps each read and write pair in agreement. Callers could write to `PreferenceStore` themselves, but that would spread the raw key strings outside this class.

The other files that call these setters still need checking. In particular, I need to see whether they ever pass null or an empty string, and what the getters should then return. A test should save a value through each setter and read it back through the matching getter. It should also confirm that the secondary account ID stays as it was.